When the server cannot be reached or sends back something that cannot be read, the listing screen keeps its loading spinner up forever and says nothing, so the user cannot tell a slow load from a dead one. A failed or unreadable response should hide the loading view and show a short "cannot connect" message. Search terms containing spaces or other special characters should also reach the server intact.

In QuerryActivity the request callback has an empty onFailure, and the JSONException catch in onResponse only prints the stack trace. A missing "count" or "pages" field, bad JSON, or a dead connection all leave loadingView visible with no feedback. I'll give onFailure a body that posts to the UI thread through runOnUiThread, since the HTTP callback probably isn't on the main thread. That body shows the "Fail to connect server !" toast and sets loadingView to GONE. The JSONException catch then calls onFailure(), so parse errors end the same way a network error does and the handling lives in one place. The comment about the required fields needs rewording so it says the response becomes a failure instead of being dropped. The filmId is pasted into the URL raw, so a query with spaces or '&' breaks the request. Wrapping it in Uri.encode fixes that, and the list-type branch has no id, so it stays untouched.

The sibling screens (MovieFragment, MoviesFragment and NoAuthorActivity) get the same treatment for consistency, while the row views only stop their spinner, with no toast. A test should point the domain at a closed local port, open a listing, wait for the toast text, and check that avLoad is GONE.